When a regular user opens a frame, such as dashboard help, that carries an administrator's stored process portlet client id, the user's session gets linked to the administrator's session. After that, one or both users can get thrown out of the portal. Both sessions should stay signed in and keep rendering their portlets normally, even after they are linked this way.

The session associator walks the attribute names of the originating session. For every name that addToTargetSession accepts, it copies the value straight into the target session. Some of those values are HttpSessionBindingListener objects. Such a listener is tied to the session it was first bound to. Putting it into another session fires valueBound there, and having it replaced or removed there later fires valueUnbound, and that probably invalidates the session it belongs to. So linking a user's session to an admin's can end up signing one of them out.

The fix I prefer is to skip binding-listener values when copying and carry over plain attributes only. Wrapping or cloning listeners would mean knowing each listener type, and a filter on the value's type keeps the change local. I read the value before the check so the type can be tested. Any listener a linked session truly needs is missing after this. I still need to confirm nothing depends on that. The test should walk the real flow. The admin configures the stored process portlet and takes its client.id. The user opens help.jsp with that id. After that, the user's dashboard and the admin's portlet must both return 200 without redirects.